Every widget test repeats the same few lines to put an element on screen: create it as an embedded agent of Main, wrap it in an embedded-object presentation on Main, start it, and draw a frame. The copies have drifted. Some start the element before it is on Main's presentation, some after, and some never draw a frame. A test can then pass or fail because of how it was set up rather than what it checks. I want one shared way, on the test host, to embed any element identically everywhere, so setup stays consistent and each test reads as its scenario.

Right now CardsTest has a private generic `start` helper bounded by `NoLib_Card`. It calls `createAsEmbedded`, adds a `ShapeEmbeddedObjectPresentation` (2D, at 0,0) to `host.main`'s presentation shape, calls `startAsEmbedded`, then `host.engine.drawFrame()`, and returns the card. Other test classes inline the same sequence in their own setup methods, but not in the same way. FilterTest, ChartLegendItemTest, SettingsTest, GanttChartTest and GalleryTest start the element before adding its presentation. SliderTest does the same and never draws a frame. ComboBoxTest follows the card order. SwitchBooleanTest and HelpTest add the presentation first but also skip the frame.

The real problem is drift, not length. The order of start against presentation, and whether a frame follows, can change what the shapes report when the assertions run. So I want one canonical sequence that lives in one place. `Host` already holds `engine` and `main` and offers `click`, which draws a frame after acting. An `embed` method on `Host` fits that pattern: create, add the presentation, start, draw a frame, and return the element so setup methods can end with `return host.embed(x)`.

I take the card ordering as the canonical one, with the presentation added before `startAsEmbedded`. An element's start logic may reasonably expect to be shown already, and that version already draws the frame. I could lift the existing `start` helper into a shared base class, but its `NoLib_Card` bound is too narrow. Combo boxes, sliders, filters, charts and galleries are not cards, so the method has to be generic over `Agent`. Putting it on `Host` avoids a test-class hierarchy, since each test already owns a `Host`.

Some tests will behave slightly differently after this. Filter, chart legend, settings, Gantt, gallery and slider tests now start after the presentation is attached. Slider, switch and help setups now get a frame they did not get before. I still need to check those tests, especially any that count callbacks or inspect state that a draw could change. HelpTest's `start` returns void, so it just calls `embed` and ignores the result. SettingsTest calls it inline the same way.

The CardsTest case that expects "Unexpected custom dimensions" now throws from inside `embed`, probably from `startAsEmbedded`. By then the presentation has already been added to Main. That is probably harmless because each test instance builds its own `Host`, but the assertion must still wrap the whole `embed` call, and the exception must still come out unwrapped as a `RuntimeException`. Once the call sites are switched, the now-unused imports of `ShapeEmbeddedObjectPresentation`, and of `ShapeDrawMode` where nothing else uses it, have to go from each test file. `Host` gains the imports for `Agent` and both presentation classes.

This is a test-infrastructure refactor, so the existing suites are the check. Card layout positions and trimmed texts, sheet opening, click counting, and the custom-dimension failure must all still hold through `embed`. The tests whose setup order or frame drawing changes need to pass unchanged. If one does not, that tells me the old setup was hiding a dependency on the order.